The softphone test suite covers registration and a simple call-back from the Calls tab that ends in a hang-up, and nothing else of what people do during a call. The hub's keypad, click-to-dial from a chosen desk phone, in-call tones, the floating bubble shown when the user leaves a live call, adding a second call and merging the two into a conference, and transferring a call are all untested. A regression in any of them would go unnoticed. The suite should drive each of these flows end to end, the way a user would, and check the outcome in the app and in the backend.

The suite has one call test today. It opens the hub, grants the softphone permissions, taps the softphone tile, calls back from the Calls tab, waits for "Connected" in `tv_call_status`, checks the remote address, then declines and waits for the call screen to finish. I can fold in-call keypad tones into that test without writing a new one. After the call connects, I tap `img_dial_pad`, press one, two and hash, and assert that the active `SipConversation` has sent "12#". That test gets a new name because it now also checks tones. The fake SIP layer probably has to record sent DTMF and transfer targets before `getDtmfSent` and `getTransferTarget` exist, so that still needs a look.

Most of the new scenarios start from the hub's keypad, reached through the main button of the `FabSpeedDial`. The keypad has no softphone dependency, so the first new test uses it without registering. It types 1009, deletes the last digit with `btndel` and types 3, which covers the delete key and leaves "1003" in `edtPhoneNumber`. Pressing call without a registered softphone should bring up a device chooser dialog. That list fills asynchronously, so I wait until a `MultiDeskVO` with model "Desk phone VVX 450" appears, then click it. The check belongs on the backend store: a `clickToDialCalls` entry with destination "1003". Pressing back should then remove the fragment tagged "DIAL_PAD".

The three softphone call scenarios share the same setup: register, open the keypad, set the number, press call, open the started dialer and wait for "Connected". I put that into a `callFromKeypad` helper, with `awaitConnected` as a separate step. The floating bubble test does not use the helper. It needs an `ActivityController` so it can pause and stop the call screen itself, and `AppDriver.open` probably does not give that control. I chose not to widen the shared driver for one test.

For the bubble, each start of `FloatingWidgetService` carries an `activity_background` extra. The first start, while the screen is in front, should have it false. After stop, the next start should have it true. I build the service from that intent, start it, and check the ongoing notification with id 987789, whose title is the remote SIP address. I find the view containing `fabHead` among the window manager's views. A down followed by an up that moves only slightly should count as a tap, not a drag. That tap should start `SoftPhoneDialerActivity` again and make the service stop itself. The small movement is deliberate, so that the tap logic stays tolerant of jitter.

The conference test adds a call to 1004 through `add_call` and the dial pad activity's top-right action. It waits until the active conversation is a different one and is Connected. The first call should then be on hold, with its number shown in `tv_firstCall`. The first tap on the conference button merges the calls: the hold is released and there are two conference conversations. The second tap opens `ConferenceDetailActivity`, which shows "2 Callers". The edge case that matters is a party leaving. Ending the first conversation should bring the count to "1 Callers" and leave 1004 as the active call, and the call screen must not finish.

The transfer test goes through the "more" dialog's transfer row and keys 1004 on the pad. The call screen should close, the first conversation's transfer target should be the 1004 SIP address, there should be no active conversation, and the picker activity should finish too. The existing teardown unregisters the softphone, so the tests do not leak state into each other.